Tests reach the main screen in several different ways: a static MainScreenStart.toMain helper, AppStarts.firstStart or firstStartController, and UserData.startMain. Each does much the same job. I want one shared way, owned by the test runner, to start the app through to the main screen, so the tests stay consistent and easier to maintain.

Right now CatalogueApp.startAndSync calls the static MainScreenStart.toMain(runner) and then waits until the seeded catalogue is in the database: 3 types, 5 sorts and 6 visible, named, priced hot products. Other tests use their own routes to the main screen, such as AppStarts.firstStart and UserData.startMain. Keeping several copies of the same launch logic invites drift between them. The launch belongs on AppRunner as runner.startToMain(). It returns the activity controller, so most callers call get(), and WelcomeActivityTest can keep the controller itself. I prefer this to keeping MainScreenStart as a thin wrapper, because one entry point with no indirection is simpler.

Here only the call and the now-unused import change. The waitFor on the catalogue counts stays as it is, since the launch alone probably doesn't guarantee that sync has finished. Every other caller of the old helpers has to move over as well. After that, MainScreenStart and the duplicated helpers in AppStarts and UserData probably need a look to see whether anything still uses them, and they can be removed if nothing does. The existing tests should still pass and serve as the check.